In the D5S timer screen, onResume keeps a one-use local SharedPreferences variable only to read the stored time zone id for the device, which forces an extra import. Read the value inline instead, so the code is shorter and easier to scan, with no change in behaviour.

Right now onResume gets the "timezoneId" preferences file in MODE_PRIVATE, assigns it to sharedPreferences1, and then reads the string stored under devId, defaulting to an empty string. An empty result hides ll_setTimezone. The local is read only that once and never used again, and it is the only thing that needs the SharedPreferences import. Neighbouring activities are being tidied the same way, with single-use locals folded into their call sites.

I'll chain getSharedPreferences("timezoneId", Context.MODE_PRIVATE).getString(devId, "") straight into the timezoneId assignment and drop the import. Context is still needed for MODE_PRIVATE, so that import stays. The file name, key and default stay exactly as they are, so the blank-id case still hides the row. A test should check that with no stored value the row is GONE, and that a stored id for devId gives the same visibility as before.